The date-range filter sheet's layout has had its start and end date views renamed. StartDateSetListener still refers to the old tvStartDate and tvEndDate bindings, so the project no longer builds. Picking a start date should again fill both labels with the chosen day.

StartDateSetListener formats the picked day as "dd MMM yyyy" and writes it into both the start and end labels through the view binding. Both labels get the picked day and the neutral_500 colour, so a new start gives a one-day range until an end is picked. The views are reached as view.tvStartDate and view.tvEndDate, and those fields go away once the layout ids become inputStartDate and inputEndDate. I only need to point the two lookups at the new binding fields. The formatting, colouring and dateValid handling stay as they are.

The other date listeners across the project need the same rename. Not every sheet uses the same new names, though. Some layouts use tvDate and tvDateEnd instead, so I should match each binding to its own layout rather than rename everything by search-and-replace. A test should check that after onDateSet both inputStartDate and inputEndDate show the picked day and use neutral_500.